In the marker-selection handling of ClockMapController, the locals that hold a ClockTarget's clock point and visit plan are named newDetection and newStorePlan. Those names don't match the types or getters they come from, which makes the branch harder to read. Rename them to match, with no change in behaviour.

When a marker is selected, the code casts marker.getObject() to ClockTarget and reads getClockPoint() and getVisitPlan() into locals. It then branches. A non-null clock point gets the number-only icon from view_sign_marker with the distance text hidden. A non-null plan gets view_sign_marker_selected. The locals are called newDetection and newStorePlan, and the reason for those names is unclear. A reader has to map "detection" to ClockPoint and "store plan" to VisitPlan in their head. I'll rename them to newClockPoint and newVisitPlan so they mirror the type names and the getters.

This is purely a local rename within the one method. The null checks, the order of the branches, the sort-order text and the icon building stay exactly as they are. The names are method-local, so nothing else needs to change. I should still search the rest of the file for similar "detection" or "store plan" names in other handlers. A new test isn't really warranted. Existing marker-selection behaviour should simply keep passing, and a successful compile confirms every use was updated.